A finished smart card tender has no record of which card reader the card was dipped or tapped on. Downstream code, such as receipts or checkout logging, needs that reader's identity and its seller-given name. The tender should carry this from build time onward.

Today SmartCardTenderBuilder collects fields such as buyerSelectedAccountName, accountType and wasTenderApprovedOffline. SmartCardTender copies each of them in its constructor. Nothing about the reader is among them, so once the payment is built, the reader the card went through is lost. I am following the existing pattern. The builder gets a protected CardReaderInfo field and a plain setter, and the tender copies it into a final field and exposes a getter. Having the tender look the reader up later from some global state would be fragile once the payment completes or the reader disconnects.

The field can stay null if no caller sets it, and the tender simply passes null through, so consumers must expect that. I also still need to find where the builder is filled during the reader flow and call the new setter there. A test should build a tender with a given CardReaderInfo and check that getCardReaderInfo returns it, and that it is null when none was set.